The alarms and reminders permission explanation screen no longer fits the shared dependency API. The base activity now exposes the activity component as a property, and the app component's analytics accessor has a new name. The screen must build again, with all its dependencies wired as before.

In onCreate, AlarmsRemindersPermissionExplanationActivity calls activityComponent() and casts the result to ActivityComponentImpl. It reads notificationHelper and viewModelFactoryProvider from appComponent, and it calls appComponent.analytics() twice, once for analyticsEventLogger and once for analytics. All of this happens before super.onCreate, so the fields are set before the base class does anything. I need to change the component access to the activityComponent property and change both analytics calls to provideAnalytics(). Both fields still get their value from the same accessor, which keeps their current pairing. The notificationHelper and viewModelFactory lines and the ordering relative to super.onCreate stay as they are.

I am not adding a compatibility shim that keeps the old activityComponent() and analytics() names. Most sibling permission and help activities move to the same new names, so one naming scheme is cleaner. A few callers still use other accessors, such as getActivityComponent(), and they probably need a separate look. A test should check that the activity starts and that both analytics fields and the notification helper are non-null when the base onCreate runs.